The attendance PIN is kept in the app's preferences exactly as the user typed it, and both the PIN dialog in attendance and the PIN setup screen compare what is typed against that raw value. We want the stored value to no longer be the PIN itself, so that reading the preferences does not reveal it. Setting, changing and entering the PIN must work as before. Users who already set a PIN under the current version must keep using that same PIN without setting it again, and from then on it should be kept only in the new form.

Today `showPinDialog` in AttendanceActivity reads "pin" straight from `attendanceRepository.prefs.prefs` and rejects the entry when it is empty or when `pin.equals(codeInput)` fails. PinSetupActivity reads the same key into `savedPin`, uses its emptiness for `hasNoPin`, checks the old PIN with `savedPin.equals(oldPin)`, and saves the new PIN through `storage.stringValues.put("pin", newPin)` followed by `flush()`. So the digits sit in preferences as they are, and every check is a string comparison against them.

I want three static helpers in this utility class. One turns a PIN into its stored form: a random 16-byte salt from SecureRandom, then PBKDF2WithHmacSHA1 over the PIN with 10000 iterations and a 256-bit output. Both parts go in as Base64 with NO_WRAP, joined by a colon. The second checks a typed PIN against that stored form. It splits on the colon, requires exactly two parts and a non-empty PIN, re-derives with the stored salt, and compares the bytes with `MessageDigest.isEqual`. I use the platform's SecretKeyFactory so no library has to be added. If the algorithm is missing, the GeneralSecurityException is rethrown as an IllegalStateException, because there is no useful way to carry on.

The third helper handles migration. It reads the stored value, and if that value is non-empty and has no colon, it treats it as an old plain PIN. It replaces that with the new form through `prefs.edit().apply()` and returns the new value. The colon test is enough because standard Base64 never produces a colon and a plain PIN has none. An empty value stays empty, so "no PIN" still means exactly that, and the `TextUtils.isEmpty` checks on `hasNoPin` and in the dialog keep their meaning. Both activities then read through this helper, compare through the matcher, and PinSetupActivity writes the new form. The migration writes through `prefs` while setup writes through `stringValues`/`flush`. I assume these share one preferences file, but that still needs a look.

The tests have to change to match. AttendanceTest should seed the stored form instead of "123456". ProfileTest should assert that the stored value no longer contains the digits after setup and after a change, and that the matcher accepts "111111" after the change. It should also put a plain "123456" into preferences, open PinSetupActivity, check that the value was converted, and check that "123456" is still accepted as the old PIN.